Address lookups always go to the public Danish address web service, and its scheme and host are hard-coded in the Kotlin address service and in the older Java address lookup helper. That holds even when the app is built against the mock or system-test backend. As a result, address autocomplete and address validation can't be pointed at a mock or test instance. The address service's base URL should follow the selected backend environment, the same way the main backend URL already does.

Right now `DanishAddressWebApiImpl` builds every request with `Uri.Builder().scheme(API_SCHEME).authority(API_AUTHORITY)`, and those two are fixed companion constants. The Java `AddressLookup` does the same thing twice: once as a string literal with a trailing slash, onto which it concatenates "vejnavne/autocomplete" and similar paths, and once as another builder with scheme and authority set inline. None of this looks at `BaseApplication.getInstance().backend.environment`. The `ServerUrlProvider` already maps environments to backend URLs, so the base URL should be chosen there too.

I'll give `ServerUrlProvider` a second method that returns the address base URL for a `ServerType`. `DefaultServerUrlProvider` will return a string resource for `ME_MOCK`, another for `NEW_SYST`, and the production one for every other type. Call sites then parse that string and use `buildUpon()`, so any path prefix in a mock URL is kept and the existing `appendPath` and query calls go on working. I'll make the base URL a function on the companion, not a constant, because the environment is known only at runtime. That function resolves the environment on each call and doesn't cache it.

Two edge cases. The Java code concatenates strings, so the resource values must end with a slash or the paths will join wrongly. The Uri-based callers don't care about this. Any other implementations of `ServerUrlProvider` now have to implement the new method, and the three string resources have to exist. A test should check that `addressUrlFor` returns the right resource for mock, system-test and a fallback type. It should also check that a built autocomplete URL keeps the base URL's path and adds the expected segments and the `q` parameter.